The favorites lambda dispatcher is hard to read and maintain. Its inset branches call single-letter helpers on InsetterDsl and InsetterApplyTypeDsl with bare integers such as 253 and 119, so nobody can tell which system bars or which sides are being handled. A few other spots use unclear member names, such as the JSON builder flag and the media view's type-name field, or a raw IDAccess type. I want every branch written against the readable public API so its intent is obvious, with behaviour exactly as it is now: the same insets, sides, spacing kind and JSON leniency.

The class is a single invoke that switches on an integer and casts p1 to whatever that branch expects. Most of the inset branches have one of two forms. Branches 4, 15, 16, 19, 21, 23 and 27 call InsetterDsl.a with the DSL, a new UserFavoritesLambda carrying the follow-up value, and 253. Branches 5, 17, 20, 22, 24 and else call InsetterApplyTypeDsl.b with 119. Branch 14 differs: it uses InsetterApplyTypeDsl.a with 119. The call sites do not say what those integers mean, and that is the whole problem. Reading this code means guessing.

To decode the numbers I use the sibling FormatLambda, which I am converting the same way. There, 253 lines up with type(navigationBars = true). 252 lines up with ime plus navigationBars, and 251 with statusBars. With the a helper, 119 means margin(bottom = true), and 125 means margin(top = true). With the b helper, 15 means padding on horizontal and vertical with animation. So 119 through b is most likely padding(bottom = true). The integer probably works as a mask of which named arguments are set. I do not need to rely on its internals, only on this correspondence, which holds for every value the file uses except 119 through b. The a/b split matters: branch 14 must become margin(bottom = true), not padding. Getting that one wrong would quietly shift a view's spacing.

The nested branches pass a lambda instance as the type block. The readable API takes a block whose receiver is InsetterApplyTypeDsl. I wrap it as { UserFavoritesLambda(n).invoke(this) } so the receiver flows into the branch it selects. An alternative is to write padding(bottom = true) inline inside each block and drop the follow-up instances. I am not doing that, for two reasons. The comment about 4→5, 15→14 and the other pairs documents the current indirection, and branch 15 routes to the margin variant. Keeping the delegation preserves each pairing exactly. I still update the comment, since it names InsetterDsl.a, and it should name type.

The remaining spots are smaller. Branch 3 casts to a raw IDAccess. That type is probably generic, so I write IDAccess<*, *>. The key is still cast to Number and truncated by toInt, as the existing comment says. The media view logging reads typename, and the generated fragment exposes __typename, so I use that name. Branch 18 sets an opaque b on JsonBuilder, which I take to be ignoreUnknownKeys. That should be confirmed against the serialization builder before committing, because flipping the wrong flag would change parsing leniency.

Edge cases stay where they were. The else branch still catches 28 and any unlisted value, and the 25/26 COMPLETED logic is untouched. The 2000 fallback for edges without favouriteOrder is untouched too. The invoke return type is Any?, and the type and padding calls return whatever the DSL returns. Callers probably ignore it, but that still needs a look. The same conversion is under way in FormatLambda, InsetsTransitionCallback and the schedule code, and other files likely still use the opaque helpers. Those need a look so the project compiles against one API.

For tests, I would pin down each inset branch's effect on a view. Nav-bar bottom padding comes from 4, 16, 19, 21, 23 and 27, and nav-bar bottom margin comes from 15. Branch 3 needs to truncate a fractional key, for example 3.9 giving 3. Branch 18 needs to leave a Json configuration that tolerates unknown keys. An unlisted value should apply bottom padding.